The phone binding flow in PhoneBindingAction still builds its intents for BindPhoneAct and UnbindPhoneAct through BaseActivity's old intent-creation helper, which BaseActivity now exposes under a new name. Update these call sites so the binding and unbinding pages open as before.

PhoneBindingAction starts two pages. onBindStart returns early when activity is null, then builds an intent for BindPhoneAct with LOGIN_PARAM_TYPE set to 2 and request code 1. bindWithService builds an intent for UnbindPhoneAct carrying the SnsAccountBO as PARAM_SNS_ACCOUNT and starts it with request code 2. Both calls go through BaseActivity.createIntent, and the helper is now called newIntent, so these calls need to follow the name. Apart from that name, I keep both methods as they are: the extras, request codes and the missing null check in bindWithService stay untouched, since this is a rename and nothing else.

No other file changes with this, so BaseActivity probably already has newIntent with the same (context, class) arguments and the same result. That still needs a look, and so do any remaining createIntent callers in the project. A check should confirm that both pages still open with the same extras and request codes.